The map has no way to find a named place. To look at somewhere like the Brandenburger Tor, a user has to know its coordinates or pan there by hand. A search on the map tab should take a place name, centre the map on the place the geocoder finds, and show the place's name in the coordinate info, as happens for an entered address. Also, a waypoint added at the map's centre gets only the coordinates as its name. It should be named after the nearest known place. Both behaviours need covering in the map fragment's tests.

Today the map test checks that a waypoint added at the centre with menu_map_addwaypoint is named GeoUtils.formatCoordinates(centre). Its comment says this is because there is no geocoder result. So under the tests, reverse geocoding gives nothing and the name falls back to coordinates. The test should instead use a geocoder that knows a few Berlin places. Then the waypoint name for the fed POSITION can be pinned to the nearest one, "Gendarmenmarkt", and a forward lookup of "brandenburger tor" can resolve to a real point. The coordinate fallback probably remains for when the geocoder finds nothing, but the test should no longer expect it in this case.

For the search I use the platform's search flow rather than a custom dialog. The menu item opens the search, and the query comes back to MainActivity as an ACTION_SEARCH intent with SearchManager.QUERY. The activity most likely receives it through onNewIntent and forwards it to the map fragment. That is why the test now keeps the ActivityController from startWithCaches() in a field, not just the activity. The test clicks the search menu item, then delivers the intent with controller.newIntent, as the system would for an activity that is already running. This needs a look in the manifest and MainActivity so that a search intent does not start a second activity.

The fragment has to run the lookup off the main thread and then centre the map. The test therefore waits with waitFor until mapView.getCenterCoordinate() is within 2 of GeoUtils.pack(52516300, 13377700). It then checks that coord_shorttext reads "Brandenburger Tor". This matches what the test already asserts for the Alexanderplatz address lookup. A query with no result should probably leave the map where it is and tell the user. If the geocoder returns several results, the first is likely the sensible choice.